Players who finish levels and clearly enjoy the game are never asked to rate it, so we get no reviews from them. After a level is completed, and once a player has played enough times, they should see a dialog reading "Enjoying the game? Please rate it." This prompt replaces the old way of pushing them toward the store.

Today the level-complete test stomps the boss and checks the saved points string, the on-screen score and the "New high score!" text, and the star display. Then it taps on to the next LevelScene. Nothing about a rating prompt is exercised. The plan is to show an Android alert dialog once the player has played a certain number of times, tracked as timesPlayedGP in the play_games prefs. So the test seeds timesPlayedGP as 2 before opening the level, which probably puts the counter right at the trigger after this completion. I still need to check the exact threshold in the game code so the seed lines up with it. After completion the test reads the latest dialog through ShadowAlertDialog and asserts its message text exactly.

Other tests move with this. The level-select flow that used to tap through to StoreScene and back after the free-app rate no longer does that, so those steps come out. The billing result check in the store/ads test now asserts isFailure() instead of a raw response code of 3. That looks like a billing library API change travelling alongside this work. The test must pin down that the dialog appears with that exact message and that tapping on still reaches level 3.